The debug panel-model override is looked up through a hand-kept ID constant on a helper class, not through the generated resource reference. That can drift from the real boolean resource. The device classes should read the override straight from the app's resource table, so the check stays tied to the actual resource.

At the moment, updatePanelModelInternal in BalconyModule calls getResources().getBoolean with DebugIds.DEBUG_PANEL_MODEL. When that is true, it pins panelModel to 3 and ignores the received model. The same pattern sits in DefaultDevice.updatePanelModel, which forces count to 0. The trouble is that the ID lives in a separate helper constant and is not the generated R.bool.debug_panel_model. If the two ever stop matching, getBoolean reads the wrong resource or throws. Referencing the resource directly removes that indirection. I could keep DebugIds and fix its value, but that still leaves a second source of truth.

So I swap the import to com.gardanex.app.android.home.R and use R.bool.debug_panel_model in each class that reads the flag. Once no callers remain, DebugIds should be checked and probably removed. The override behaviour must stay as it is: 3 in BalconyModule, 0 in DefaultDevice. A test should set the bool resource both ways and assert the stored panel model.